When staff enter an amount with cents on the receive-account screen, the recorded money can come out one cent short. For example, a refund of "10.15" is saved as 1014 hundredths instead of 1015, so bills and the finance total drift from what was typed. Every entered amount must be stored as exactly the cents the user typed.

Today both places that call presenter.receiveAccount parse etPrice with Float.parseFloat, multiply by 100, and cast to int. The first is the direct path; the second is the password callback used when way is 3. A float cannot hold 10.15 exactly, so the product lands just under 1015, and the cast truncates it to 1014. The existing comment's example, "12.5", happens to be exact, which is probably why this went unnoticed. Switching to Double would not be enough on its own, because truncation can still drop a cent. Rounding to the nearest hundredth is the real fix. Math.round on a float already returns an int, so the receiveAccount argument type stays the same and no BigDecimal plumbing is needed.

Both call sites need the same change, or the password path stays wrong. I'll update the comment to use a case that actually rounds. The room-price split in InputOrderActivity has the same truncation with doubles and gets the same rounding. For the test, I'll refund "10.15" and assert that the stored bill money is 1015 and the detail total reads 89.85.